In EOKSDKUtils, the private helper that posts work to the UI thread is called `main`. That name reads like a program entry point and hides what the method does. Readers of ShowToast, ShowMsgBox, ShareMore and the URL-opening method can misread the call sites. The helper should have a name that says it runs the given work on the main thread. Its behaviour and all public methods must stay exactly the same.

The private static helper `main(Runnable)` returns early when `activity()` is null. Otherwise it posts the runnable to a Handler on `Looper.getMainLooper()`. Every public UI entry point in the class goes through it: ShowToast, ShowMsgBox, the method that opens a URL with ACTION_VIEW, and ShareMore. The problem is only the name. `main` suggests a Java entry point. At a call site like `main(new Runnable() {...})` you cannot tell that the work is deferred to the UI thread, or that it is silently dropped when no activity exists. I am renaming it to `runOnMainThread`, which states what it does.

I considered inlining the Handler post at each call site, but that would repeat the null-activity guard four times. Keeping a single helper keeps that guard in one place. Because the method is private, the rename cannot reach code outside the class, so all I need to do is update the four call sites here. I will still grep for any other reference inside the class. The early return, the re-read of `activity()` when the runnable runs, and the public method signatures all stay the same. No new test is needed. The existing behaviour to keep is that calls with no activity do nothing, and with an activity the toast, dialog, view intent and share chooser still appear on the main thread.